The config service asks the server's Param/getParamList endpoint for several lists: kind menus, operators, menus, suppliers, raw-material kinds, warehouses, pay kinds, warehouse points, sign-bill pay kinds and time arrangements. Each request picks its list with a bare `paramIndex` number from 1 to 10. A reader has to guess which number means which list, and a mistyped number would quietly fetch the wrong data. Give each index a readable name, kept in one shared place. The values sent to the server must stay exactly as they are now.

Every getter in ConfigServiceImpl builds the same Param/getParamList URL. It posts `paramIndex`, `isNeedAll`, `entityId` and a `sign` derived from that same entityId. The menu request also sends `kindMenuId`. The only thing that tells the getters apart is a short literal cast inline: 4 for kind menu, 5 for operator, 6 for menu, 1 for supplier, 3 for raw-material kind, 2 for warehouse, 7 for pay, 9 for warehouse point, 8 for sign-bill pay kind and 10 for time arrangement. Nothing near those literals says what they mean. The existing comments point this out indirectly: one notes that 10 is the highest index and that the others use distinct values from 1 to 9.

The fix is to name each index and use the names in the calls. I want the names to live in a shared constants type under the report constants package, IRemoteConstants, rather than as private statics in this class. These indexes are part of the server protocol, and other remote callers would probably want them too. The surrounding work in the project follows the same pattern. SystemServiceImpl compares against AssignResult.CODE_SUCCESS instead of 1, the activity uses Constants.RESULT_EXIT, the card reports use CONSUME_TYPE and DEGREE_TYPE, and DirectoryConfig uses MainModule codes. So a shared constants home fits better here than local fields.

The main risk is the type. Each literal is currently a `short`, passed into a Param next to values of other types. Param probably stores its value as an Object, so the boxed Short is what gets serialised. If the constants were declared as plain ints, the boxed value would become Integer, and how that serialises might differ. I will declare each constant as `short` with exactly the old value, named after its list: PARAM_SUPPLIER 1, PARAM_WAREHOUSE 2, PARAM_KINDRAW 3, PARAM_KINDMENU 4, PARAM_OPERATOR 5, PARAM_MENU 6, PARAM_PAY 7, PARAM_KINDPAY_SIGNBILL 8, PARAM_WAREHOUSE_POINT 9, PARAM_TIME_ARRANGE 10. I will keep them distinct, because two names sharing a value would be a silent collision.

Everything else in the calls stays the same. That covers the URL format, the `isNeedAll` pass-through, the `kindMenuId` field on the menu request, and the entityId and sign taken from the same platform read. The existing comments stay where they are. The comment about index 10 being the highest still describes the values correctly, even though the call now reads a name instead of a number. This class needs a new import. I should also check whether anything else in the project still hardcodes these paramIndex numbers, and switch it to the same constants.

This is a pure rename, so behaviour must not move at all. There is no new edge case to handle. What matters is that no getter ends up sending a different number because the mapping was transposed. That is easy to get wrong when ten similar calls are edited one after another, especially since the call order does not match the numeric order.

A test should use a fake IRemoteCall that records the Param list for each getter. For every getter, it should assert that `paramIndex` is a Short with the expected value, 1 through 10 as mapped above. It should also assert that the ten values are pairwise distinct. It should check that the menu request still carries `kindMenuId`, and that `sign` matches the key generated from the `entityId` sent in the same request.